The string-decoding helpers in this reporter, and in several other classes such as MemberFilter, WebViewBridge and ScriptInjector, each keep their scratch state in their own small holder class: PairCipherState, XorCipherState and DecoderState. The holders have the same shape under different names, so the same logic is hard to compare across files, and each holder has to be kept in step separately. The logger's error method is also being renamed. Every caller should use one common set of state holders and the current logger method. Behaviour and decoded output must stay exactly the same.

Right now `decodeString` in BaseImpressionReporter takes `PairCipherState.lock` and does all its pairwise table lookups through static fields on that holder. It uses `index` as the loop cursor, `first` and `second` for the current pair of key characters, and `firstRow`, `firstColumn`, `secondRow` and `secondColumn` for the grid coordinates it derives from `width`. `decodeChars` takes `XorCipherState.lock` and walks its output with `XorCipherState.index`. MemberFilter already runs the same pair algorithm through a `DecodeState` holder whose fields were named like PairCipherState's. WebViewBridge and ScriptInjector run it through a `DecoderState` holder with `firstChar` and `secondChar`. These are several copies of one idea.

I want every pair-decoding routine to go through a single `DecodeState` holder, and the XOR routine through a `SyncState` holder. The field names on the shared holder are generic: `length`, `seed`, `cursor`, `offset`, `count`, `flag` and `position`. Their link to what the fields do here is unclear, so I'll map them carefully. `length` becomes the pair cursor, `seed` and `cursor` hold the two characters, `offset` and `count` hold the first character's row and column, and `flag` and `position` hold the second's. The one place that needs care is the rectangle case, which crosses the coordinates: the first slot takes the first row with the second column, and the second slot takes the second row with the first column. After the rename that has to read `offset * width + position` and `flag * width + count`. Getting that swap wrong would still compile but would give different output. In `decodeChars`, `index` becomes `SyncState.sequence` and its lock becomes `SyncState.lock`.

Another route would be to pass the scratch values as locals and drop the shared statics and lock altogether. The code suggests that would work, since nothing outside the method reads these fields. But the other classes are moving to the same shared holder in this change, and doing the rewrite differently here would split the approach again. A mechanical rename keeps the arithmetic identical and easy to review.

Sharing one holder changes the locking. Before, each class serialised only against classes sharing its holder's lock. Now all pair decoders in the app contend on `DecodeState.lock`. Correctness then depends on every user of those statics taking that same lock before touching them. Inside the methods I touch they do, but any other user of `DecodeState` in the project still needs a look. The XOR path has its own lock, so it doesn't contend with the pair path. The rest of the routine stays as it is: the `end > 1` guard, the step of 2, and the early exit when the cursor reaches `end`.

Separately, the `JSONException` handler calls `Logger.logError`, which is moving to `Logger.error`. I'll update that call. Its arguments, which are built from `decodeChars` and `decodeString` calls, stay the same. Any remaining `logError` callers elsewhere, and whether the old holder classes can be deleted once nothing refers to them, are things to check across the project.

A test should record the output of `decodeString` and `decodeChars` for the argument sets the class actually uses, before and after the rename, and assert the results are byte-for-byte equal. The results are compared as values, not read. Cases to cover include a pair with equal characters, a same-column pair, a same-row pair and the rectangle case. A second test should run decodes from this class and from one of the other classes on several threads at once, and check the results still match the single-threaded ones. That confirms the shared lock keeps the shared fields consistent.